The live train detail screen breaks on some API data. If a class or day comes back with no availability or runs value, the screen crashes. If no class or no day matches, the class and run-day lines keep their layout placeholder, and an empty class list also leaves the run days unset. Missing values should count as "not available", and empty lists should show an empty label, so both lines always reflect the data.

In LiveTrainDetailActivity the loops call getAvailable().equals("Y") and getRuns().equals("Y"), so a null from either getter throws. After the loops, each text gets its trailing ", " cut with substring(0, length - 2). On an empty string that is substring(0, -2), which throws. The surrounding catch swallows it, so trainTypeView keeps whatever the layout had. Because both setText calls share one try, an empty class list also skips trainRunsOnView. I'm keeping the match exact and case-sensitive on "Y" but turning the comparison around to "Y".equals(...), so null just doesn't match. For the trim I'll clamp the end index with Math.max(0, length - 2): "1A, 2A, " still becomes "1A, 2A", and an empty string stays empty. That's better than splitting the try in two, which would still leave the layout text showing.

I'm leaving the try/catch in place for anything else that might throw. The same two patterns are in TrainSchedulesListActivity and FareClassAdapter, so they get the same fix. The comments that describe the throwing behaviour need rewriting. A test should feed a train with no available class, no running day, and null flags, then check the labels read "Train Class : " and "Runs day : " and the screen doesn't crash. It should also check that a normal list still loses only the final separator.